The step-by-step flow screen misbehaves in three ways. After the activity is recreated, for example on rotation or when returning from the camera, it jumps back to the first step and forgets the photo path being captured. Tapping Next or Complete, or saving FFR data, crashes when no action list has been built yet. A step with no actions sends Next back to the parent's first sub step instead of its Yes step. The screen should resume where the user was, keep the pending photo, tolerate a missing action list, and route action-less steps along the Yes branch.

Right now `onCreate` calls `initializeUI()` and `loadInitialStep()` and does nothing else with `savedInstanceState`. When Android recreates the activity, the user lands back on the initial step. `photoPath`, which the camera flow depends on, is lost. The camera case matters most: capture often recreates the activity, and the result then arrives with an empty path.

My fix is to save `photoPath` and the current step's id in `onSaveInstanceState`, and to restore both after `loadInitialStep()` has run. I keep the initial load first, because it probably sets up `parentStepModel` and the UI that `showStep` depends on. After that I look up the saved step with `loadStep("", savedStepId)` and show it with `showStep(savedStep, false)`. The false flag probably stops it acting like a fresh forward navigation, but I should confirm what that parameter controls. I only attempt the restore when `parentStepModel` is non-null and the saved id is non-empty. If `loadStep` returns null, I leave the initial step on screen and do not fail. `photoPath` defaults to an empty string when the bundle lacks it. I am storing only an id, not the whole step, so the step is re-read from storage and is not held in the bundle.

The crashes come from three places that dereference `masterItemAdapter` directly: the "all answered" loops in the Next and Complete handlers, and the action loop at the end of `saveFfrData`. The comments there even say the adapter "must exist", but nothing ensures that, for example when the screen is recreated or a step has no actions. I wrap both loops so that a missing adapter counts as everything answered. In `saveFfrData`, I return before the action loop, so the main-step and sub-step rows are still written. I update the comments to match. Showing an error instead would block a step that simply has nothing to answer, so I reject that. The Next handler also calls `masterItemAdapter.getItems().size()` after the `currentStep` test, and that call stays outside the new guard. It still needs a look to make sure the adapter is always set whenever `currentStep` is non-null.

Routing is the third issue. The Next branch tests `size() > 1` and then `size() == 1`. With zero actions `nextStepId` stays empty, and `loadStep(currentStep.getParentStepId(), "")` falls back to the parent's lowest-Sequence sub step. In effect that is a loop back to the start. Changing the first test to `!= 1` sends both the zero-action and the multi-action cases to `getYesStepId()`, and the single-action branch stays as it is. The comment about an empty `nextStepId` then describes only the case where no target id is configured. I could instead add a separate zero-size branch, but it would do exactly what the multi-action branch does.

Edge cases: a Yes step id that is itself empty still falls back to the parent's first sub step, as before. A restore that happens before `parentStepModel` exists is simply skipped. Nothing else outside these handlers should need to change, though other uses of `masterItemAdapter` elsewhere in the class are worth a scan.

Tests should cover several things. Recreating the activity mid-flow should bring back the same step, and recreating it during camera capture should keep `photoPath`. Tapping Next on a step with no actions should load its Yes step. Complete and `saveFfrData` should run without an adapter and write only the step rows. A single-action step should still branch on the Yes or No answer.